The title ticker view is hard to follow. Its state field is called `flag`, and its two local TextViews in the timer tick are called `view` and `view1`. A reader has to trace the if/else to find out which one slides out and which one slides in, and which way the boolean points. The class comment only says the flag "records which view is incoming". I want the names to state the roles directly, so that maintenance on the swap logic doesn't depend on re-deriving them. Behaviour must stay exactly the same.

Today the view keeps a boolean `flag`. Both the stop/reset path and `init()` set it to true, and every timer tick that does not return early flips it. Inside the tick, when `flag` is true, `view1` becomes `textView` and `view` becomes `textView2`; otherwise the two are swapped. `view1` gets the out-to-top animation and is set to GONE when the second animation ends. `view` gets the up-to-top animation, and its text and click listener are filled in `onAnimationStart` from `contents.get(nextIndex)`. So `view1` is always the outgoing view and `view` the incoming one, and `flag == true` means `textView2` is incoming on this tick. None of that is visible from the names.

This is a rename only. I'll call the field `secondIncoming`, since its true state means `textView2` slides in next, and the locals `outgoingView` and `incomingView`. I considered replacing the boolean with a reference to the next incoming TextView, or with an index into a two-element array. That would also be clear, but it changes how the state is reset and compared, and I want no behavioural risk here. A well-named boolean keeps the reset points (`init()` and the stop path) and the toggle semantically identical. The class doc comment also has to say what true means, not just name the field.

Every use has to move together, because the anonymous listener captures both locals. That covers the visibility change in `onAnimationEnd`; the GONE, text, listener and VISIBLE calls in `onAnimationStart`; and the two `startAnimation` calls. The `setVisibility(GONE)` then `VISIBLE` ordering on the incoming view and the late read of `contents` at animation start stay as they are. The existing comment about that late read still holds. The `currentIndex` handling and the modulo over `contents.size()` are untouched. Since the field is private, nothing outside the class should reference it, but a quick search for `flag` in the class should confirm there are no stragglers.

Tests don't need to change, but any existing check on the ticker should still hold after the rename. After `init()`, the first tick should slide `textView2` in with the title at index 1 and send `textView` out, leaving `textView` GONE once the animation ends. The second tick should reverse the roles. After a stop/reset, the sequence should restart from `textView2` again.